When creating a team with a logo, a logo upload that succeeds but returns no image URL makes the app crash instead of showing an error. That case should fail the team creation cleanly, with a clear error, and never send an unusable request.

In the flatMap after the logo upload, `url` is taken from `it.body()?.data?.image_url` only when the response is successful. If `url` is null, the code builds `retrofit2.Response.error` from `it.code()` and `it.errorBody()!!`. That only makes sense for an HTTP failure. When the upload succeeds but the body has no `image_url`, `errorBody()` is probably null, so `!!` throws a NullPointerException. Even if it did not throw, `Response.error` expects a non-2xx code, and a 2xx code here would be rejected.

I'm splitting the null-URL case on `it.isSuccessful`. A successful response with no URL becomes `Observable.error` with an `IllegalStateException` whose message says the logo upload returned no image URL. That error should then reach the observer's error path from `createObserver()`, though I still need to check how that path reports it. An unsuccessful response keeps the existing `Response.error` passthrough, and a present URL still goes to `MatchModel.createTeam`. A test should feed a 200 response with null `image_url` and assert that an error is emitted and `createTeam` is never called.